The view helpers include a `setInvisible` that does the opposite of what its name says. Passing true makes the view visible, and passing false makes it INVISIBLE. Every caller, including the camera fragment, the demo screens, the home headers, the filter adapter, the banner listener and the album tip dialog, depends on this inverted behaviour. Anyone reading a call such as `setInvisible(switchEnabled)` gets the visibility backwards, and at least one code comment already describes it wrongly. The misleading helper should go away, and call sites should read correctly, with no change to what users see on screen.

In the shared view utilities, `View.setInvisible(invisible)` simply forwards to `setVisible(invisible)`. `setVisible` maps true to VISIBLE and false to INVISIBLE. The plain-function form `setInvisible(view, invisible)`, exposed to Java as `setInvisibleOf`, does the same. The doc comment even admits this: true shows the view, "whatever the parameter's name suggests". So the camera fragment's `binding.displayFunctionLayout.setInvisible(true)` before the enter animation is really showing the layout. In `onResume`, `setInvisible(switchEnabled)` shows the switch button when switching is enabled. The name makes every one of these calls look backwards.

One option is to keep the name and fix its semantics, so that true means INVISIBLE. That would silently flip every existing call site, and some of them live in Java, where the compiler would give no hint. The safer route is to delete both `setInvisible` overloads and rename each call to `setVisible`, passing the same argument. That keeps runtime behaviour byte-for-byte identical. Any caller I miss then fails to compile instead of misbehaving, because the symbol no longer exists.

In this fragment that means changing the import and six call sites: the display function layout in both branches of the toggle, the three `onResume` calls for `ivChange`, `navBack` and `flFaceAlign`, and `ivDisplay` when the captured bitmap arrives. Beyond this file, the demo camera fragment, the demo render activity, the Java `VideoClipClickListener` calling `ViewUtilsKt.setInvisible`, both home activities, the album tip dialog, the banner stats listener and `FiltersAdapter` all need the same rename. In the banner listener the comment claims the container is "hidden" before the ad displays, which is wrong, so I will correct it to say "shown". Names like `setLoadingHidden(hidden)` and the comment above `navVip` in the nested-scroll home also read oddly against `setVisible`. I leave their behaviour untouched and note them for a later look.

A test should pin down that `setVisible(true)` yields VISIBLE and `setVisible(false)` yields INVISIBLE, not GONE, so space is kept. A quick check should also confirm the camera fragment's display layout is VISIBLE after entering and INVISIBLE after the exit animation ends, the same as before.